In the block list screen, the layout listener is imported under an alias, BlockListLayoutChangeListener, so its name in this file doesn't match its real class name, BlockListLayoutListener. That makes the code harder to search and follow. The file should refer to the class by its real name.

Right now the activity imports app.listeners.BlockListLayoutListener with an "as" alias, BlockListLayoutChangeListener. The only place it is used is when registering it on blockListView through addOnLayoutChangeListener, passing the activity. The alias probably echoes the Android callback name. But someone searching the project for the class won't find it here under that name, and someone reading this file has to keep the mapping in mind. Nothing in the imports shown clashes with BlockListLayoutListener, so I see no reason for the alias.

I'll drop the alias from the import and construct BlockListLayoutListener(this) at the call site. Behaviour stays the same: the same class is built with the same argument and registered at the same point, after footer.hide() and before the result handler is set up. Other parts of the project cannot refer to the alias, since a Kotlin import alias only applies in its own file. Compiling is enough of a check here. A test should only confirm that the listener is still attached to blockListView.